Several view classes look up or assign a view's lifecycle owner through a project-local helper rather than the standard AndroidX view-tree API. The lookups should use the standard AndroidX view-tree owner API, so that owner resolution is consistent across the codebase.

In LifecycleAttachListener, each attach stores the view's current owner in lifecycleOwnerRef.value by calling ComposeHelpers.findLifecycleOwner(view). It then casts that value to HasLifecycle and, if it is non-null, gets its lifecycle. A null result leaves the observer unregistered until the next attach. I want this lookup to go through ViewTreeLifecycleOwner.get(view), the same AndroidX call the other attach listeners, the click listener, the fragment, the dialog and the Compose installer are moving to. Keeping the project-local helper in only some places would let two lookup paths drift apart.

The null handling stays the same. The existing null check already covers a view with no owner, so nothing after the lookup needs to change. I still need to confirm that ViewTreeLifecycleOwner.get returns the type the field and the HasLifecycle cast expect. A test should attach a view whose tree has an owner set through ViewTreeLifecycleOwner.set and check that the observer registers. It should also attach a view with no owner and check that nothing registers and no exception is thrown.